Event logging for the fixed-volume toggle in the Bluetooth audio model still goes through the old static `Logging.BaseLog.send(...)` wrapper. Other models now send event logs in a single way. This call should match them so logging stays consistent and easy to follow across the codebase.

In the enable branch of the fixed-volume setter, the code builds a `Logging.EventLog` with "Medi00", "MediVbar", the output's `typeName`, null and true. It then passes that event to `Logging.BaseLog.send`. The other models that log events are moving to one call style: build the `EventLog`, then call `.send()` on it, using the send extension imported from `Logging.BaseLog.Companion`. Leaving this call site on the wrapper would keep two styles alive, and it would get in the way if the static form is later dropped.

So I import `Logging.BaseLog.Companion.send` and chain `.send()` onto the same `EventLog`. The positional arguments stay as they are. Unlike the call sites that pass `value=` or `detail=`, this one uses no named parameters, so nothing about which field a value lands in needs remapping. The disable branch and its disposable clearing stay untouched. A test should check that enabling fixed volume still emits exactly one event with "Medi00"/"MediVbar" and the output's type name, and that disabling emits none.